The flash sale list screen no longer builds against the current shared fragment and utility APIs. The base toolbar title can now be assigned directly, the lifecycle "started" check is a function, and the product list factory and action bar style helper take renamed arguments. Bring this fragment in line so it compiles, and make assigning a toolbar title also update what the screen shows.

Right now AucFlashSaleListMainFragment overrides toolbarTitle as a read-only val backed by _toolbarTitle. Callers now assign toolbarTitle directly, as ShpMyAccountRedeemFragment does instead of calling setToolbarTitle, so the base property is probably mutable and a val override no longer fits. I make it a var whose getter still returns _toolbarTitle and whose setter writes both _toolbarTitle and super.toolbarTitle. Writing only the backing field would leave the base unaware and the shown title stale. Writing only super would let the getter keep returning the old value.

The other edits are call-site updates. isAtLeastStarted now comes from an import, so onFlashSaleProductItemClicked has to call it as a function, and the early return while the fragment is below STARTED stays as it is. AucFlashSaleProductListFragment.newInstance now takes flashSale, and ActionBarUtils.updateActionBarStyleWithRatio now takes targetAlpha, style and actor. The values passed stay the same. A test should check that assigning toolbarTitle changes both the getter and the base title, and that item clicks are ignored when the fragment is stopped.